In the chat adapter's content-equality check for AudioAndTextMessage, a pointless local copy of oldItem, misleadingly named oldItems, sits next to newItems. It adds noise and reads as if it were a list. Compare against oldItem directly so the branch is clearer, with unchanged behaviour.

The AudioAndTextMessage branch of the diff callback's content comparison compares seven fields: isMultiSelectMode, status, isLatestAiReply, isLoadingSound, isPlaying, duration and content. It first binds oldItem to a local named oldItems. Inside a `when` that has already matched `is AudioAndTextMessage`, oldItem is smart-cast, so the alias does nothing. It only adds a line, and its plural name suggests a collection when it holds a single message. newItem still needs the explicit cast to AudioAndTextMessage, because the `when` subject only narrows oldItem. So I keep newItems as it is.

I considered renaming newItems too, but I'm keeping the edit minimal and limited to dropping the redundant alias. The set of compared fields and their order stay exactly the same, so DiffUtil decisions don't change. No test should need updating. An existing or new test would still pin down that a change in any one of those seven fields makes the contents compare unequal.